The splash screen's check that decides whether to ask for the notification permission compares the SDK level against the bare number 33. Readers cannot tell at a glance which Android release that means. It should use the named version constant so the intent is obvious, with no change in behavior.

In openFirstScreen, the first branch of the when sends the user to NotificationPermissionActivity. It does so only when three things hold: the device is at API 33 or higher, BrinotorApplication.startType is eInstallStart, and POST_NOTIFICATIONS is not yet granted. The gate is written as Build.VERSION.SDK_INT >= 33. That is correct, because POST_NOTIFICATIONS exists from Android 13, but the literal hides the reason. Lint may also not connect it to the API-guarded checkSelfPermission call as clearly as it would with the named constant.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, and the other conditions and the WhatsNewActivity branch stay untouched. Behavior is the same on every API level, so there is nothing new for a test to pin down. Any existing check should still show the permission screen on an install start at API 33 and skip it on 32. Other bare-33 checks in the project could get the same treatment, but they still need a look.